The to-be-signed screen's contract misdescribes its parameters. getSignedPerson claims paging, status and keyword arguments, and signed claims a free-text remark, while callers actually pass an id, service center and person name, and a managed person's id. The interface should describe what really gets sent.

Today ToBeSignedContract declares getSignedPerson(page, pageSize, status, keyword) and signed(id, remark). Its doc comment says the remark travels with the id. ToBeSignedPresenter implements the same methods with different names: (type, page, key, last_id) and (type, id). It logs last_id as the search term, and it builds the JPush friend invitation from Constant.JG_NAME plus the second argument of signed. So that second argument is a person identifier, not a remark, and the comment is actively misleading.

I will keep the types and argument order, since existing callers already pass values in that order. I will rename the parameters in both Model and Presenter to id, page, servicecenterid, personName and id, managepersonid, and drop the comment. The same cleanup is happening across the sibling contracts. The presenter, the model implementation and probably the view call sites need matching names; I still need to check them. A test should check that signed forwards managepersonid to the model and uses it as the invitation target, and that personName reaches the model as the fourth argument.